Several live-room test classes reach into LiveTest for its package-private helpers that register a woman through the server and post raw sdkData requests. Tests shouldn't depend on another test class. A new fans-group test needs the same helpers, so they should sit with the shared screen utilities.

LivePkTest's onAir and its PK test call LiveTest.registerWoman and LiveTest.post to put another anchor on air and to enter the room as that anchor. Live2Test and LiveLinkTest do the same. Those static methods live inside LiveTest itself, with its okhttp imports, so every live test is coupled to one test class. A new fans-group test would add yet another caller. The shared devtools Screens class already holds signUpToHome, tap, click and idle, so it is the natural home. I'll move both helpers there unchanged and update every caller, here the three call sites in onAir and the PK test.

LiveTest then loses the method bodies and the okhttp and JsonParser imports. Its own joinShow now calls Screens.post and Screens.registerWoman. I'm moving the helpers rather than copying them, so there is no duplication. The behaviour must stay the same: post should still assert a resultCode of 0 and still send the Bearer token when one is given. The existing tests check the move, since they still put the anchor on air and expect "小雨主播" to show on screen.